BookshelfPushWorker, the WorkManager job that pushes the user's bookshelf to the cloud, is hard to read. It relies on unclear names such as Result.a(), k_2() and b() and calls an unclear pushBookshelf method. It should use the standard WorkManager results and the real repository call so its retry and success behaviour is obvious.

Today doWork first checks RepositoryProvider.getStoreCount(). If the count is zero or below, it returns Result.a() without touching the repository. Otherwise it calls pushBookshelf(null).b() on the bookshelf repository. A non-null value returns k_2(), and null returns Result.a(). From how the sibling workers are being handled, Result.a() is probably success, k_2() is retry, and b() is a blocking get. I'm mapping them to Result.success(), Result.retry() and blockingGet(), and calling pushCloudBookShelfAllWithResponse(null) on the repo. The androidx.work.k_2 import goes away.

I keep the control flow exactly as it is. The store-count guard and the null/non-null branching stay unchanged, so only the names change and the behaviour does not. The comments need updating to match. The pull, report-read and reminder workers get the same treatment in step. I still need to confirm that pushCloudBookShelfAllWithResponse exists on the repository and takes a nullable argument. A test should pin down three cases: success when the store count is zero or below with no repo call, retry when the push returns a value, and success when it returns null.